The feed code types modifiers as the opaque `v0.h_2`, including in the restart lambda that re-invokes `ChannelsListFooter` and in the footer's own signature. Both should use the real Compose `Modifier` type so the code is readable and type-consistent. The restart lambda must keep agreeing with the footer.

`FeedScreenWrapper` is the restart lambda for `ChannelsListFooter`. It holds `$modifier`, `$onRetry` and two changed-bit ints, and its constructor takes the same four values. The modifier field and constructor parameter are declared as `v0.h_2`, a name whose meaning is unclear from this file. I am moving `ChannelsListFooter` and the card content classes to `androidx.compose.ui.Modifier`. This lambda stores the footer's modifier and presumably passes it back on restart, so its field type has to match the footer's parameter type. Otherwise the call inside `invoke` no longer lines up with the new signature.

The fix is narrow. I add the `Modifier` import and change the field and constructor parameter types. The `$onRetry` and both int fields stay as they are. I am not renaming the class or touching other helper names like `l1_2` in this pass. Whoever constructs `FeedScreenWrapper`, probably the footer's end-restart-group path, still needs a look to confirm it passes a `Modifier`. A check should confirm that recomposing the footer passes the same modifier and `onRetry` through unchanged.